The tribe model's fields are being renamed across the app: memberCount, logo, officialType and myRank replace the old names. The listener that fills a tribe from the tribe-info response still writes the old fields, so it no longer lines up with the model. It needs to populate the renamed fields from the same JSON keys, so that the detail screen keeps showing and saving tribes correctly.

Right now TribeInfoResponseListener copies values from the nested JSON objects into the shared fragment.tribe. The group object's "members_count", "label" and "logo_url" go to membersCount, label and logoUrl, and the outer object's "rank" goes to rank. Then, if rank is 0 or higher, it hides the activity's right text view and saves the tribe through TribeDao. The Tribe model now declares memberCount, officialType, logo and myRank instead, so these assignments refer to fields that no longer exist. I'm renaming only the Java field targets. The JSON keys stay exactly as they are, because the server contract hasn't changed. The same kind of rename is happening in ModelParser and the profile listener, and I'll keep this file consistent with them.

The membership check has to read myRank, and the `>= 0` bound stays as it is. Field order is also left alone, so a missing key still throws partway through, leaving the earlier fields updated. The activity, the adapters and TribeDao probably still read the old names, and I need to check them. A useful test feeds a sample response and asserts memberCount, logo, officialType and myRank. It should also check that a negative rank leaves the button visible and skips saving.